Saving a work order, task entry, customer service event, leave submission or purchase approval should also create its follow-up task record, but that task insert does not reliably reach the web service. Task creation should work from every screen that triggers it.

In SystemProcedure, subTaskInsert builds the INSERT INTO potasks statement and sends it with subWSSqlDataAdapter(this, strSqlCommand). Every other web-service call in these screens passes the calling activity, as in subWSSqlDataAdapter(PurchaseApproval.this, …). SystemProcedure extends AppCompatActivity, but the screens reach it through a helper instance, spSystemProcedure, which is probably not an activity the system has started. Its "this" is then probably not a usable Context, so anything subWSSqlDataAdapter reads through it, such as settings, probably fails. I could try to make the helper hold a valid context of its own, but other methods in the class already take the context as a parameter, so subTaskInsert should follow that pattern.

I'll add a leading Context parameter to subTaskInsert and pass it to subWSSqlDataAdapter. Every caller must change, including WorkOrder (passing WorkOrder.this), TaskEntry, RedhdCustomerService, LeaveApproval and both branches of PurchaseApproval. Any other callers still need a look, but the compiler will flag them. Both SQL branches, the null and non-null target date, stay as they are. A test should check that calling subTaskInsert from an activity sends the statement using that activity's context and inserts the potasks row.